When the schedule reminders count request fails, for example on a network error, malformed JSON or a non-numeric Count, the app retries over and over with no limit. It should stop and publish "no count" instead. That way the UI can react and the call doesn't loop or recurse forever.

Right now getScheduleRemindersCountRequest catches every Exception and calls getScheduleRemindersCount(hasOverDue) again. There's no delay and no attempt limit. A server that keeps failing, or a response whose Count is non-numeric text and so always throws NumberFormatException, turns this into an endless retry chain. It probably also keeps piling up calls on the stack or in coroutines. A malformed payload will never succeed on a retry anyway.

I'd rather not add a retry counter or backoff. The simpler contract is to set scheduleRemindersCount.value to null in the catch, which requires the flow's type to be nullable, so that needs a check. Observers of scheduleRemindersCount probably need a look too, so they treat null as "unknown" and don't crash. I'll update the KDoc and the inline comment to match. A test should feed a non-numeric Count and a thrown request, then assert null is published exactly once and no second request is made. A numeric Count like 12 should still yield 12L.